Merge Blocks has two board-tap problems. While the clean booster waits for the player to pick a tile, a tap on the board does not pass the tapped tile to the booster. Separately, a strong shot's on-board check compares the wrong coordinate, so a valid tap can be rejected. Picking tiles and strong shots both need to work.

The ACTION_UP branch in InputListener only knows the SHOT state. MagicView has a PICK touch state and a pickListener, but a release never reaches them, so a tap meant to choose a tile for cleaning does nothing useful. I will handle PICK first. Using getCellAt on the event's x and y, I call pickListener.onCellPicked only when the cell exists, holds a tile in game.grid, and a listener is set. I always return true so the tap cannot fall through into shooting. getCellAt gives null for gaps and for points outside the board, which covers taps between cells.

The strong-shot check compares startingY and endingY against startX instead of startY. That means the vertical bounds test depends on the horizontal position. I will change those two comparisons to use startY.

Tests should cover four things: a PICK tap on an occupied cell reaches the listener, a tap on an empty cell does not, a tap in PICK never shoots, and a strong shot inside the board is accepted wherever it falls horizontally.